Several `findViewById` lookups across the walker-profile dialogs and adapters use the result directly, without stating that it may be null. A missing view fails silently or far from the cause. Each lookup should show plainly that the view is required, so a missing view fails at the lookup.

In `onCreateView` for the legal-update dialog, I inflate `dialog_fragment_new_walker_profile_legal` and call `setOnClickListener` straight on the results of `findViewById<Button>` for `agree_button` and `cancel_button`. That lookup can return null. Its nullability is probably seen as a platform type here, or with nullability annotations it becomes `Button?`. Either way, the call site hides the fact that the view must exist. The simplest honest fix is to assert non-null with `!!` at each lookup. A wrong id or layout then throws right at the line that names the missing view. I prefer that to a safe call `?.`, which would silently leave a button without a listener. The same treatment goes to the sibling dialogs, the adapters' view holders, the snackbar text view, the gallery header and the marker badge views.

Nothing else changes: the listeners and return value are the same. A test can inflate the dialog and check that both buttons exist and trigger `onAgreeClick` and `onCancelClick`.